When the GPS timeout used while marking a salida is a minute or longer, the "No se pudo obtener la Ubicación!" message probably never appears, leaving the user waiting with no fix and no feedback. The timeout should expire and report failure at any length, not only under a minute.

The salida flow behaves like this: after tapping icobtn_salida, the GPS helper (_cls_gps) registers a location listener on the GPS provider and waits up to its timeout. If no fix arrives, it shows "No se pudo obtener la Ubicación!". Short timeouts seem to work. With a value of 60 or more, the expiry check probably never becomes true. My guess is that the elapsed time is compared or reduced in a way that wraps at the minute. I still need to look at how _cls_gps measures elapsed time against the timeout before I change it. The fix should compare total elapsed time directly rather than special-casing large values.

The test should cover the whole path. It opens the screen, inserts an open marcacion row and taps salida. It waits until a GPS listener is registered, then sets the timeout to 60 through _settimeout. It pumps the host for up to 75 seconds. It asserts that the failure dialog appears and that more than 59 seconds have passed. The second check guards against a fix that fires too early. This test takes real wall time, which is acceptable to cover the boundary.